Logging across the app still goes through the in-house `logging.Logger`, including in the push-token registration callback. We want it all on Timber, the standard logging library, so there is one consistent logging path and the old wrapper's calls stop being scattered through the code.

TokenRegistrationListener bridges CometChat's push-token callback to a suspended coroutine. onError logs the exception with "Token registration failed" and resumes with a GeneralError. onSuccess logs "Token registration succeeded" and resumes with CallResult.Success(true). Both logs go through `logging.Logger.e` and `Logger.i`. I'm moving every call site to Timber rather than keeping Logger as a thin facade over it, because a second layer would just hide the library and keep two APIs alive. Here the mapping is direct: `Timber.e(e, message)` keeps the throwable-first order, and `Timber.i` replaces the info call. Nothing else in the listener changes, including the resume values.

The same swap is needed in the other CometChat listeners (chat init, login, logout), in PushRepository's `info`/`error` variants, and in the generated Java binding. `Logger.log` probably maps to `Timber.d` there. Timber only outputs once a tree is planted, probably in the Application class, and that still needs a look. A test only needs to check that each callback still resumes its continuation with the same result.